The menu-grid holder's two methods are called `a` and `b`, which says nothing about what they do. Callers in the home screen and the tourist screen have to guess which call finds the views and which binds an option. Give them descriptive names so the grid setup reads clearly.

`NavAdapterViewHolder` extends `Holder<ChoiceOption>` and overrides `a(View)` and `b(Context, List, ChoiceOption, int)`. Its class comment already has to explain that `a` finds the views once and `b` binds one option. `HomeFragment` and `TouristActivity` each inflate `item_charge_module`, call `a` and then `b`, and add the item to a row. Renaming to `initView` and `onBind` makes the code say what the comment says.

Because both methods carry `@Override`, this is not a local rename. The abstract methods on `Holder` (from transformerslayout) need the same names, or the overrides will not compile. Whatever else invokes the holder, probably the library's adapter, must switch too. I still need to check every implementation and caller of `Holder` across the project. The class comment should be updated to match. Behaviour does not change, so a build that compiles and a grid that still binds titles and icons is the check.